The question feed's request callback still reports completion through the owner's old separate refresh and load-more completion methods. The owner's completion interface is changing, so the callback must report results through it, in line with the other feed and channel callbacks, or it will not compile or report correctly.

Today QuestionFeedCallback ends a successful refresh with owner.onRefreshComplete and a successful load-more with owner.onLoadMoreComplete. Both pass true, owner.pager.hasMore() and an empty message. The existing comment notes that the pager stores next_index before it dispatches, so hasMore already reflects this response. On failure, both calls pass false, false and the server errorMessage. The owner's completion methods are being reworked, and AnswerFeedCallback and JoinedChannelCallback are moving the same way. So I route refresh through refreshWithState and load-more through finishRefresh, with the arguments unchanged. Keeping the arguments does not by itself rule out a regression in the hasMore or error reporting, since the methods receiving them have changed.

Sending load-more to finishRefresh is odd, so I still need to check that the owner handles that path as load-more completion and does not reset the list. The RequestType branch stays, because refresh and load-more now call different methods. A test should check the four cases. Refresh success calls refreshWithState with the pager's hasMore. Load-more success calls finishRefresh with that value. Each failure passes false, false and errorMessage.